The generated data-binding classes, ExpandableTextBinding among them, refer to the binding framework through short names that are hard to read: e1.c_2 for the component, e1.e_2.i for view mapping, and one-letter lifecycle methods such as e, b, g and k. Nobody can tell what these do without tracing them. I want these classes written against the real androidx data-binding API names so they read clearly and match the library. Behaviour must not change.

ExpandableTextBinding takes an e1.c_2 component and builds its bindings array with e1.e_2.i, passing 4 as the view count. Its overrides are also hard to read. The private constructor ends by calling g(). e() reports pending work when dirtyFlags is nonzero. b() resets dirtyFlags to zero. g() sets the flag to 1 and then calls k(). The names are unclear, but the shape matches ViewDataBinding. So I read c_2 as DataBindingComponent, i as mapBindings, e as hasPendingBindings, b as executeBindings, g as invalidateAll and k as requestRebind. I am renaming to those fully qualified androidx names and leaving the logic alone. The count of 4, the bindings slots passed to super, the dirtyFlags values and the setTag calls all stay as they are.

Other ways to do this are possible, such as a local alias or wrapper. They would keep the unclear names around in some form, which is the thing I want to get rid of. The same rewrite has to go into every sibling binding: TimestampsBinding, ImageFullscreenBinding, InstagramBinding, VimeoVideoBinding, TellavelStatisticsBinding and the rest. The @Override annotations only compile if ButtonTextBindingBase and the other bases extend the real ViewDataBinding, and that still needs a look. Some sibling comments still mention b and k, so those comments should be updated too. A test should inflate each layout, check that hasPendingBindings is true straight after construction, then call executeBindings and check that it turns false.